The keyboard panel has two readability problems. The code that switches the active keyboard layout stores the layout number in a variable called `iTmp`, which says nothing about what it holds. The cleanup code that strips listeners from each key button assigns every listener array to a local variable that is never read, which makes the loops look like they do more than they do. Please tidy these spots so the intent is obvious at a glance, with no change in behaviour: layout switching and listener cleanup must work exactly as they do now.

Two methods use `iTmp`. One is `imeKeyActivated`, which asks `keyboardLayout.getNumberByKeyboardID` for a number from the IME string and acts only when the result is `>= 0`. The other is `selectKeyboardLayout`, which does the same lookup with `specialKey.textToShow` but has no such guard. In both, the value is the index that gets assigned to `keyboardLayout.currentKeyboard`. So `keyboardIndex` is the honest name. I'll use it in both places so the two methods read alike.

I'm keeping the assignment inside the `if` condition in `imeKeyActivated`. Pulling it out would read a little cleaner, but the goal here is a rename, and the comparison and its `>= 0` bound need to stay exactly as they are. The missing guard in `selectKeyboardLayout` catches my eye, but that is a behavioural question. I'm leaving it alone rather than slipping a semantic change into a cleanup.

In the cleanup loop over rows of the current keyboard, each `for` header assigns `getKeyListeners()`, `getActionListeners()` and the rest to locals (`l`, `ak`, `ik`, `ck`, `clk`) that are declared just before the loop and never used again. I can drop those and iterate over the getter result directly. The loops already work on the array the getter returns, so removing listeners while iterating is just as well-behaved as before. The number and kind of removals stay the same, and `kk.keyboardButton = null` still follows. After the change I need to check whether the `KeyListener`, `ActionListener`, `ItemListener`, `ChangeListener` and `ComponentListener` imports are still used. They are, as loop variable types, so the imports stay.

No other code has to change, because every renamed symbol is local. A test, if one exists, should pin down the behaviour the rename must keep. Activating an IME key with a known keyboard ID switches `currentKeyboard` to the matching index. An unknown ID (negative lookup) leaves it unchanged. Repeating the current ID does not trigger `cleanUp()`. After cleanup, the key buttons have no listeners of the five kinds left and the button references are null.